The test comments in FormsTest, and in other test classes such as EvpTest, still carry internal journey codes like "J14-J26" and "J16". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own.

The FormsTest class Javadoc opens with "Voter forms (J14-J26)", and a comment inside the preview check starts with "J16:". These codes do not explain anything. The rest of each comment already says what matters: submissions get reference numbers from the server, status finds them, and the preview shows the roll's name in the state's script. So I drop the codes and keep the wording, capitalising "The" where the comment now starts the line. A lookup table mapping the codes to descriptions would just preserve labels that no reader needs.

The same tidy-up belongs in EvpTest. Its header Javadoc lists J34–J37 and J58/J59, and its section separators are labelled J34, J35, J37, J36, J58/J59 and J60. There I strip the codes and leave plain separator lines. Other test files probably contain similar codes and are worth a search. Nothing here changes behaviour; the tests should pass exactly as before.